The message list misbehaves in several everyday cases. After a pull-down refresh clears the old rows, the list view is not told that the data changed. When the server returns an error other than 401, or the server cannot be reached, the refresh spinner never stops. A reply that arrives after the user has left the screen is still processed against a fragment with no activity. Tapping the "暂无消息" placeholder row tries to open a message that does not exist. Each of these should be handled cleanly.

Today `onPullDownToRefresh` resets `pageNo` to 1 and calls `msgList.clear()` directly. That empties the data without telling the list view, so the view can briefly hold rows whose data is gone. The adapter probably wraps `msgList` as its backing list. If so, calling `adapter.clear()` empties the same list and notifies observers in one step, which is better than pairing the clear with a manual notify call. I should confirm that the adapter really is built over `msgList`.

In `onSuccess`, only the 200 branch calls `onRefreshComplete`. The generic error branch shows the "I" message as a toast and leaves the spinner running, and a transport failure is not handled at all. I will end the refresh in that error branch and override `onFailure` to do the same. The 401 path keeps its current behaviour. A late reply is another hazard: if it lands after the fragment has been detached, `getActivity()` is null and the toast or adapter work breaks. An `isAdded()` check at the top of `onSuccess` drops such a reply. Finally, `onListItemClick` maps position 1 to `msgList.get(0)`. When the list is empty, the only row is the placeholder, so the handler should return early instead of building an Intent.

The tests should pin down several things. A data-set observer must fire on pull-down. The refresh state must clear after an unknown-endpoint reply and after an unreachable host. Clicking the placeholder must start no activity. A reply that arrives after the activity is destroyed must not crash.